In TranslationActivity, the token callback passed to QSMOcrUtilSup's TokenListener names its parameter p0. That name says nothing about the value, which is the OCR token used for the translation request. The parameter should have a descriptive name so the null/empty check and the request call read clearly. Behaviour must not change.

The anonymous TokenListener in TranslationActivity overrides onResult with a String? parameter named p0. The body builds the form fields: from, to, v set to "3", and paste set to "1". Then, only if p0 is not null or empty, it calls mViewModel.getTranslation with p0, the hash map, and the image part. The opaque name is the whole problem. Related listeners and callbacks are getting descriptive parameter names, such as success in InitListener and result in ResultCallback, so this override should match. I'll rename it to token, since it is the token that gates the request. Renaming only the override's parameter is enough. Kotlin overrides may use a different parameter name than the interface declaration, though the compiler may warn, so I still need to look at how TokenListener.onResult declares its parameter.

Every use inside the override has to change together: the isNullOrEmpty guard and the first argument to getTranslation. Nothing else references the name. It is a pure rename, so behaviour is the same: a null or empty token still sends no request. A test, if any is needed, only has to confirm that a non-empty token reaches getTranslation and that an empty one does not.